The group all-members screen builds its avatar request from the file package's AvatarRequestEvent. The other member screens now post the shared AvatarEvent from the event2 package. This screen should issue the same request type so avatar lookups go through one path and reach the same handler.

Today requestAvatar in GroupAllMemberActivity creates an AvatarRequestEvent from the event.file package. It sets the userId as the result, attaches an AvatarEvent as the user/response event, sets code 1, and posts it through EventBus wrapped in GEvent.Builder. The sibling screens are MembersSubmitActivity and GroupInfoActivity. They are moving to com.velmemex.ehome.event2.AvatarEvent with setResult, setUser, setCode and setPath. This screen is the odd one out, and it probably wouldn't be routed the same way once the older request classes go away.

This class already imports a different AvatarEvent for the response side. So I'll use the fully qualified event2 name at construction rather than add a clashing import, and I'll drop the now-unused import. The setter names match, so the remaining calls stay as they are. The reply must still arrive keyed by userId so the memberMap lookup works. A test should post a request for a known userId and check that the avatar response updates that member.